The view binding classes for our screens refer to resources through com.ralsatia.qz.R$id and com.ralsatia.qz.R$layout. Java source does not refer to nested classes that way; the resource class is R, and its inner id and layout classes are reached through it. So these bindings do not line up with how the rest of the project refers to generated resources, and they may not compile. The bindings, including the new-filter fragment with its content frame, three radio buttons and radio group, should use the standard resource references. Their behaviour should stay exactly the same.

FragmentNewfilterBinding imports R$id and R$layout from com.ralsatia.qz. It inflates R$layout.fragment_newfilter with attachToParent forced to false and then calls addView by hand. Next it looks up frag_content, rad_home, rad_most, rad_new and rg_nav one at a time from the root through ViewFinder.findChildViewById, assigning id before each lookup so that breaking out of missingId leaves id holding the first view that was missing. The logic is sound. The problem is the dollar-sign spelling. It names the binary name of the nested classes, not the source form. Java code should write R.id and R.layout with a single import of R.

I could keep explicit imports of the nested classes by writing com.ralsatia.qz.R.id and R.layout. Then the uses could stay as bare id.x. But the local variable is already called id, and a bare id.frag_content would resolve to that int local, not the class, so that approach would not compile cleanly. Importing R and qualifying every use as R.id or R.layout avoids the clash and matches common Android style. The Javadoc mentions R$layout too, so I update it to keep it consistent.

The same pattern runs through the sibling bindings: fragment_mall, fragment_friend, fragment_order, activity_post_tag, activity_post_detail and probably more. Each gets the same mechanical treatment. I still need to search the project for any remaining R$ references so none are missed.

Nothing about lookup order, the null-parent NullPointerException path or the error id changes. A useful test inflates fragment_newfilter and checks that all five fields are non-null. It should also remove one view, rad_most for example, and confirm that the thrown message names that id, which shows the order of the id assignments survived.